Across the screens, theme colours are read through single-letter accessors on the colour palette (for example `l()`, `g()`, `h()`). Nobody can tell which palette slot a card background or title uses without digging into the colour class. The First Aid card and the other screens should say which slot they use by name. What each screen looks like must stay exactly the same.

In the first-aid item composable, the card's `boxModifier` clips the padded full-width modifier to a rounded shape and sets its background from `((x0_2) impl.m(localColors)).l()`. The item name is drawn with `n8_2.Text` in the colour from `.g()`, capped at 2 lines in the `h6` style. Those letters carry no meaning, and similar single-letter accessors show up in the news, COVID, Melretec info and settings screens. A reader therefore cannot check whether the styling is consistent. I plan to give the palette class named getters and switch every call site to them. From the colour class, `l` is onError, `g` is error, `h` is onPrimary, `j` is onBackground, `e` is primary and `c` is secondary. I prefer this to adding comments or local constants at each call site, because the name then lives in one place and every caller benefits.

The main risk is getting a slot wrong, which would silently recolour a card. So each named getter must return exactly what its letter returned, and the swap has to cover the `da.r_2.i(impl)` call sites as well as the direct `impl.m(LocalColors)` ones. I am not changing which slots are used. The First Aid card still gets its background from onError and its title from error. A test should check that this card's background and title colour match the theme's onError and error values, and that the other screens render the same colours as before.